The generated DSL proxy marker classes, such as the ones in ArticleCountFilterKt, do not compile. Each one extends a project-local `CompatUtils` class instead of protobuf's own Kotlin DSL proxy base type. Each one also declares a constructor whose name is the `$`-joined binary class name, not the simple class name. These classes need to build and to fit the standard protobuf Kotlin DSL types.

Right now AttributeValueIdsProxy and StatusProxy are nested inside ArticleCountFilterKt.Dsl. They extend `quarirel.clickandcollect.metro.v1.CompatUtils`, and their private constructors are written as `ArticleCountFilterKt$Dsl$AttributeValueIdsProxy()` and so on. javac treats a constructor whose name differs from the class's simple name as a method missing its return type, so the file fails to compile. The `CompatUtils` dependency also pulls in an unrelated package just to supply a marker supertype that protobuf already provides as `com.google.protobuf.kotlin.DslProxy`.

I'll import `DslProxy` directly and extend it, and I'll rename each constructor to its simple name. The body stays `throw null`, so construction still fails with a NullPointerException, and the classes remain marker types only. The related Kotlin files can alias `DslProxy as CompatUtils` to keep their references unchanged. Java has no import aliasing, though, so here I have to name the type outright. Other generated Java proxies in the same situation need the same fix. A compile check is the useful test, along with confirming that each proxy's superclass is `DslProxy`.